The run title for level mode is assembled through an opaque `Messages` helper whose behaviour isn't obvious from the call. Other screens use the same helpers. The title should read plainly as "Level N  -  <chapter name>", and the screens should stop depending on these helpers, so the text is easy to read and maintain.

In level mode the title method clamps the level number with `Math.max(1, gw.current_levelNo)`. It then calls `Messages.builder(no, "Level ", "  -  ")` and appends `Progress.CHAPTERS[Progress.chapterOf(no)]`. From the call alone I can't tell how the builder orders its arguments, and the import of `text.Messages` exists only for this one line. I'll write the title as plain string concatenation, `"Level " + no + "  -  " + chapter`, and drop the import. A StringBuilder isn't worth it for a single expression. The clamp and the chapter lookup stay exactly as they are, so level 0 or lower still shows as level 1. The map-test and other branches are untouched.

The same cleanup goes through the other screens, GameWorld, Ui and Account. Each replaces a `Messages` call with plain concatenation, arithmetic or `MathUtils.lerp`. Once nothing references the helper classes, they probably need a look for removal. A test should pin the level-mode title exactly, including the two spaces on each side of the dash, for a normal level and for a level number below 1.